The status layout and the error-view adapter are driven by bare integers. 0 means network error, 1 means no data and 2 means show the content. Every caller, such as the fragments, the LiveData helper and the tests, has to remember these magic numbers, and mixing them up is easy. Give the three states readable names that callers and tests can use, without changing how each state behaves.

Right now StatusLayout.setStatus and ErrorViewAdapter.setData take raw ints. In this test, setData(1) is expected to show the no-data message, setData(0, "网络异常") shows the error text, and setData(2) hides everything. The only thing tying those numbers to their meaning is the reader's memory. ErrorViewAdapter also hardcodes 2 in its default field, in getItemCount and in the resize callback's refresh check. Callers like NetDataBase, MessageFragment and _HomeFragment repeat the same literals. I want named int constants on StatusLayout: STATUS_NET_ERROR, STATUS_NO_DATA and STATUS_CONTENT. I'm choosing plain ints over an enum so the existing int-based setters keep working, and any call site I miss still compiles and behaves the same.

The values have to stay exactly 0, 1 and 2, because this is a rename and not a behaviour change. I'll replace the literals in every caller and in the adapter. This test needs a StatusLayout import and the named states in place of the numbers. Its assertions stay the same: no visible text at first, the no-data message after STATUS_NO_DATA, the error text after STATUS_NET_ERROR, and an empty list again after STATUS_CONTENT. The second test, which pumps the looper after setting no-data, should still finish idle. Other hardcoded uses of these numbers elsewhere in the project probably still need a look.